The filter screen's "view results" row can't be clicked through the shared click dispatcher (app.filter3.ClickDispatchListener). Today its click exists only as a listener wired inside the model's binding. The dispatcher needs a static entry point that takes the model and the clicked view and fires the row's existing view-results callback. This should match how other Epoxy rows are being hooked up.

Right now FilterViewResultModel handles its click through the apply button's listener. In unbind, applyButton.setOnClickListener(null) clears it. The shared dispatcher, app.filter3.ClickDispatchListener, has to reach the row from outside the binding. I am giving the model a companion function marked @JvmStatic, so Java-facing dispatch code can call it as a plain static. It takes the model and the View and simply calls model.onViewResultsClicked. The view parameter goes unused, but it stays so that every row has the same (model, view) shape. Several other models get the same kind of companion in this pass: home headers, installments, notifications, rate buttons. So the pattern is consistent across the codebase, and one dispatcher can treat all of them alike.

I'm not touching the existing bind/unbind wiring. The new entry point just reuses the same callback, so both paths behave the same way. Adding it needs an android.view.View import. The dispatcher side, which looks up this function, probably also needs updating, and I should check how it finds the method by name. A test should confirm that calling onResultsButtonClicked with a model invokes onViewResultsClicked exactly once.